The drawer tests check the drawer panel's visibility flag to decide whether the settings drawer is open. That does not reflect what a user sees once the drawer slides in and out, since it is only open after its animation has run. The activity also calls the drawer through unclear single-letter methods. The wanted outcome is tests that ask the drawer itself whether it is open or closed after the slide finishes. That means the simulated device must advance time and draw views the way a real device does.

Host's frames loop sleeps 16 ms, calls onDrawFrame on the game's graphics, and then calls idle() on the main looper. idle() only runs messages that are already due, and it never advances the looper's clock. Nothing draws the window's views either. A drawer that animates over several frames therefore never moves, so a test asking isDrawerOpen(Gravity.LEFT) after a tap would probably still see the drawer closed. To fix this, each frame I run idleFor(Duration.ofMillis(16)) so that scheduled callbacks and animation steps come due. Then I draw the decor view onto a bitmap-backed Canvas sized to its width and height, so the drawer's draw and scroll code runs as it would under the device's renderer. I prefer this to forcing the drawer state directly, because then the tests exercise the real slide. One edge case needs a look: Bitmap.createBitmap rejects a zero size, so the decor view must already be laid out, which setup() probably takes care of.

The activity and the message handler have to switch to closeDrawers() and openDrawer(Gravity.LEFT), since that is the API the tests now rely on. Tests that open or close the drawer call host.frames(60) before asserting on isDrawerOpen. The startup test asserts that the drawer is closed, alongside its other checks such as the drawer_content width.